The binding classes, RatingPanelBinding among them, extend and take constructor arguments of data-binding types with unclear short names, androidx.databinding.f and androidx.databinding.b_2. These are hard to read and don't match the public data-binding API. The classes should use the library's real ViewDataBinding and DataBindingComponent types, so the code reads clearly and compiles against the standard library.

RatingPanelBinding is abstract. It extends androidx.databinding.f, and its constructor takes an androidx.databinding.b_2 as the binding component. It passes that, with the root view and a literal 0, to super. The names f and b_2 are unclear. Judging from the super(0, view, bindingComponent) call and the role of the first argument, they are probably ViewDataBinding and DataBindingComponent. I rename both to those public types and leave the field assignments and the super call as they are.

The same pattern appears in SearchPanelBinding, PlayerControlsBinding, ImageTextBinding, ChannelPanelBinding, OverlayBinding and VerticalListBinding. I update them together so the whole hierarchy agrees. Any concrete implementing classes and the call sites that build them with a b_2 argument probably need the same switch, and I still need to look at them. A build is the main check: every binding must compile against ViewDataBinding's three-argument constructor. A simple inflation test should confirm that each view field, such as closeButton and submitButton, is wired to the intended view.